The contact detail fragment is out of step with the shared fragment and activity APIs it relies on. Its contact-info button only works when the host activity is the old MainActivity, so it breaks when the fragment is hosted elsewhere. Its back button hides the keyboard without passing the view that has it. It still overrides base-fragment callbacks by names the base class no longer uses. The contact photo load depends on an unclear Glide call and a cast. It should work under any of the app's base activities, compile against the current base class, and keep showing the dark contact icon as a placeholder while the photo loads.

Right now ContactDetailFragment handles two clicks in onViewClicked. The back button calls ThemeUtils.hideKeyboard(activity2) and then onBackPressed. The contact icon casts activity2 to MainActivity and calls showFragment with the contact fragment tagged "TAG_FRAGMENT_DETAIL_CONTACT". The fragment also overrides onThreadUpdated and getLayoutId2. The photo goes through a RequestBuilder cast and a call to h(DrawableResources.ic_contact_dark), which is unclear on its face. The intent is probably a placeholder.

The shared APIs have moved on, and NewMessageFragment is being updated the same way. ThemeUtils.hideKeyboard now takes the view as well, and I pass the clicked view v. Fragment navigation belongs on BaseActivity as pushFragment, so I cast to BaseActivity and drop the MainActivity import. That lets the detail screen open contact info under any activity built on the shared base. The cast still assumes activity2 is a BaseActivity, and the comment should say that. The base class callbacks are now onThreadChanged and getLayoutId, so I rename the overrides, or they would fail to compile or silently stop being called. For the photo I use Glide's named placeholder(DrawableResources.ic_contact_dark) and drop the RequestBuilder cast and import. The photo view still becomes visible whenever a stored URI exists, and the surrounding try/catch stays.

Other MessageBaseFragment subclasses probably need the same renames, and every caller of hideKeyboard needs the new argument. I'll search the project for the old names. Tests should check three things. The back click hides the keyboard and goes back. The icon click pushes the contact fragment with that tag on a BaseActivity host. A thread with a photo URI shows the photo view with the dark contact placeholder while loading.